Several call sites that build the ApiService client still wrap the result in an explicit (ApiService) cast, even though the factory already returns that type. The casts are noise, clutter the networking code and hide real type information. Remove them without changing any request behaviour.

In TokenSuccessListener the sign-up flow shows a loading dialog, gets an ApiService from ViewUtils.createService(RetrofitClient.companion, ApiService.class, ...), casts it to ApiService, and then enqueues signUp with a SignUpCallback. Passing ApiService.class suggests createService is generic and returns the requested type. If so, the cast does nothing except add noise and possibly a lint warning. I drop the cast and keep the call, its arguments, the odd descriptive string and the argument order exactly as they are. That order has to keep matching ApiService.signUp.

The same cast shows up in SocialLoginPresenter, and in TokenResultListener around createRetrofit().create(ApiService.class), so I clean those up too, plus any other call sites. I still need to check that createService really returns T and not Object, because if it doesn't, removing the cast breaks the build. Nothing at runtime should change, so a successful compile, with the sign-up and social-login requests still sent as before, is enough to pin this down.